On the address edit screen, a user can save without really choosing a region. The unchosen province, city and district fields keep their placeholder prompt text, and the province check accepts it, so the prompt strings get saved as real address parts. Separately, when a new address is created but no data comes back, the screen stays stuck showing progress. Saving should reject a missing province, store unchosen city and district as empty, and always finish the screen.

Today the save path reads provinceText, cityText and districtText and rejects the province only when it is empty or no longer than one character. When nothing has been picked, the fields probably still show the hint text (basetxt_province83, basetxt_city43, basetxt_area43), which passes that length check, so the hint is sent as data. I will also reject a province that starts with its hint and show the same toast. City and district stay optional, so rather than rejecting them I will blank them when they start with their hint, as the existing comment says they may be sent empty. I match with startsWith, not equality, in case the hint carries a suffix. This relies on the hint strings being what the views show when unset, and that still needs a look.

In the add-success callback, a null dataBean skips setDefaultAddress and nothing else happens, so the progress never clears. I will add hideProgress and finishWithResult(0) for that branch. Tests should cover hint-province rejection, hint city and district saved as empty, and a null response closing the screen.